The font list can currently only be closed from the Christmas editor. When it is opened from the other editor's text tool, its close button crashes the app. The close button should dismiss the list from either editor, just as Back does.

Right now FontListFragment's onClick checks for the imgclseddfontlist button and casts requireActivity() to ChristmasEditorActivity before calling onBackPressed(). The comment there already admits that, unlike HelpViewFragment, it does this without a check. This only worked while ChristmasEditorActivity was the only host. TextEditorFragment is now being changed so that, when its host is not a ChristmasEditorActivity, "more fonts" opens FontListFragment through MainActivity.showTextFragment. In that case the cast would throw a ClassCastException.

onBackPressed() is defined on Activity, so the cast adds nothing. I can call requireActivity().onBackPressed() directly and drop the ChristmasEditorActivity import. An instanceof branch like the one in OverlayItemClickListener would be needed only if the two hosts had to behave differently, and here both just pop the fragment. Whether MainActivity's back handling really pops the font list, and doesn't, say, leave the editor, still needs checking. A test should open the font list under each host, press close, and assert that the list is dismissed without a crash.